The image picker screen is written against names that match neither the dependency-injection setup nor the UI libraries the project builds with. Its entry-point annotation, status-bar configuration type and call, pull-to-refresh listener and callback types, top-offset helper and immersive-mode hook all use unclear names that other screens are also dropping. The picker should keep working as it does now: Hilt injection, dark status-bar text, pull to reload, load more at the bottom, the tip popup placed just below the status bar, and immersive layout turned on. It should compile against the real library APIs and stay consistent with the other screens.

Right now the activity extends Hilt_ImagePickerActivity but is annotated with @FragmentScreen. That name is unclear, and Hilt only generates that base class for a class marked @AndroidEntryPoint, so I am switching to the real annotation. configImmersionBar takes a u490_2 and calls দক(true) on it. Both names are unclear. Going by how the other screens are being converted, the intent is dark status-bar text, so I am using ImmersionBar.statusBarDarkFont(true) and keeping the super call that is already there. The final override, isImmersive, needs to become useImmersionBar. ModelRecordNumberActivity is being aligned to that same hook from isFullScreenLayout, and ChoiceCharacterFragment is moving from configureImmersionBar to configImmersionBar. Whether the base class really declares useImmersionBar and configImmersionBar(ImmersionBar) still needs a look there.

setupBottomBar registers a CombinedAdListener whose callbacks take RefreshEvent. The "Ad" in that name is misleading for a refresh listener. What setOnRefreshLoadMoreListener on the refresh layout expects is probably the smart-refresh library's OnRefreshLoadMoreListener, with RefreshLayout parameters. SquarePetListFragment and TaskFragment are moving to RefreshLayout too. The bodies stay the same: onRefresh calls reload on the view model and onLoadMore calls nextPage.

The tip popup is currently offset from the top by ColorConfig.getTopOffset(), which is an odd place for a layout offset. I am replacing it with ScreenUtils.getStatusBarHeight() from app.util so the popup sits just under the status bar. I still need to confirm that helper exists and returns pixels. One edge case is that the new value could differ from the old offset on some devices, for example with display cutouts, so the popup position is worth checking there.

I could add thin wrapper types that keep the old names, but that would keep the confusion alive and leave this screen out of step with the others. Aligning directly with the library APIs is cleaner.

For tests, the first check is that the screen compiles and Hilt injects it. Beyond that, a test should confirm that a pull-to-refresh calls reload and a load-more calls nextPage, that the status bar uses dark text, that the tip popup's y offset equals the status-bar height, and that immersive mode is reported as on.